The command 3 profile response labels its fields in a way that does not fit how the rest of the code reads them. The second integer is called a sex, and the two strings are called nickname and description. Callers expect these fields to be named `uid`, `sid`, `nick` and `text`. Without the rename, the profile data cannot be used consistently across the protocol code.

Today `ProfileRes.decode` reads `uid`, then a second int into `sex`, then two length-prefixed byte arrays. It decodes the first into `nickname` as UTF-8 and the second into `description` as UTF-16LE, and only prints the stack trace on an unsupported encoding. The second int is probably an id rather than a sex value, and other code probably refers to these fields by shorter names. So I rename them to `sid`, `nick` and `text` and keep `uid` and `attributes` as they are. I could keep the old fields and add aliases, but that leaves two names for one piece of state, which is easy to fill inconsistently.

The wire handling must stay exactly as it is: the same read order, UTF-8 for the nick and UTF-16LE for the text, and the same catch. Only the comment needs its wording brought in line. Any callers still using `sex`, `nickname` or `description` need a search and an update. A test should decode a body holding uid, sid, a UTF-8 nick and a UTF-16LE text, and check that each value lands in the renamed field. Non-ASCII characters in both strings would show that the two charsets are not swapped.